The provider factories for our Dagger-style modules, including the one that provides GetYourRatingListUseCase, check results with an unclear helper, al7.o, from an odd package. Its purpose is hard to see and it ties the module graph to a dependency nobody recognises. The factories should use Dagger's own null check for provided values.

Today provideGetYourRatingListUseCase calls ApiJUseCaseModule.INSTANCE.provideGetYourRatingListUseCase with the repository, passes the result to al7.o, then returns it. The same pattern runs through the other provider factories: service, database and DAO factories all call al7.o. One interceptor factory calls a Preconditions.o from that same odd package. From how it is used, al7.o is probably a not-null guard on the provided value, but the name says nothing, and the factory's Javadoc repeats that unclear name. I want Preconditions.checkNotNullFromProvides from dagger.internal, which is what this kind of static provide method normally calls and which says its purpose plainly.

I could wrap al7 or rename it. But it is better to take Dagger's own helper, since dagger.internal.Factory and Provider are already imported. The Javadoc needs the new name too. Every factory that imports unnamed.al7 or unnamed.Preconditions has to switch together. Then I can check whether the unnamed classes have any callers left. A test should confirm that a null from the module throws a NullPointerException and a non-null value comes back as the same object.